The generated data-binding class names in app.ui.binding no longer match the layouts they belong to. The govt_citi layout binds to a class called PlanDetailsBinding, main_activity to MainBinding, and menu to BaseProfileBinding. Anyone reading the test or the fragments cannot tell which layout a binding belongs to. Binding class names should follow the layout file names so that each binding's layout is obvious.

Right now the binding test inflates R.layout.govt_citi into a PlanDetailsBinding and R.layout.main_activity into a MainBinding. It then checks include mapping through headerLayout and mboundView3, and checks LiveData-driven visibility with a MainViewModel and setLifecycleOwner. The names are misleading, and the same problem runs through the project: busi_proposal binds to ScreenBaseBinding, awards to ObservableBinding, and services2 to ListBindingBase. Across the project I am renaming each binding to match its layout, so BusiProposalBinding, AwardsBinding, Services2Binding and so on. Every caller has to follow. That means the fragments, the class that imports the whole set, and this test.

In this test I am typing the variables as the concrete GovtCitiBindingImpl and MainActivityBindingImpl, not the abstract bindings. The generic inflate infers its type from the variable, so the assignment still compiles. The assertions stay the same. They still need to pin down that DataBindingUtil.getBinding returns the same instance, that the included layout's root is parented under headerLayout, and that a LiveData change rebinds visibility once the lifecycle is RESUMED. I still need to check that the renamed Impl classes keep the mboundView3 field and setViewModel exactly as before.